TicketModifierModel declares its lastFlaggedAt, createdAt and updatedAt timestamps with an unclear type, t_2, imported from tx. They should use the ThreeTen ZonedDateTime type the rest of the ticket code expects, so the model reads clearly and fits its JSON adapter and siblings.

Right now TicketModifierModel imports tx.t_2 and uses it for its three timestamp fields. The name tells a reader nothing. The matching JsonAdapter calls its adapter for those fields zonedDateTimeAdapter, and its comment says one adapter serves all three, so the intended type is clearly ZonedDateTime. I want to swap the import for org.threeten.bp.ZonedDateTime and retype the three fields. The parentItemId default of null stays as it is. Keeping the same type across the model, its adapter and TicketChildModel is simpler than wrapping or converting at the edges.

The adapter has to change with the model. Its zonedDateTimeAdapter generic, the local vars in fromJson, and the reflective getDeclaredConstructor signature all name the field type. If the constructor lookup and the class disagree, the call fails at runtime with a missing-method error. TicketChildModel and its adapter need the same edit. A test should round-trip a TicketModifierModel through Moshi with parentItemId omitted and check that it falls back to null. It should also parcel and unparcel the model and check that all three timestamps survive unchanged.